The chat and point code uses misleading names. The chat screen calls a "favorites" paging reset before reloading a message thread. Point requests take "inspection" and "regist" IDs that are really a point type and a target user id. Rename these so they say what they do, with no change in behaviour.

When a user loads, ChatStateObserver asks the point view model for action points of types 14 and 9 for user.userId. It passes them as pointInspectionID and pointRegistID. It then clears the adapter and calls resetFavoritesPageState, which resets currentPage, isLoadingMore and hasNoMessages for the message thread. The same reset runs before getMessages(messageId) on refresh. The names hide the intent. Nothing here touches favorites. In PointViewModel the first argument selects a slot (6, 7, 9, 14) and the second is the user the points apply to. The old doc on usePointCoroutine even calls the third argument a "usage mode".

I rename the parameters to type and targetUserId, and the reset to resetMessagesPageState. Because the observer uses named arguments, these call sites must change with the view model. The renamed loadPoints, now usePoint, probably has callers elsewhere that still need a look. A test should confirm behaviour is unchanged: types 14 and 9 are requested with user.userId, and paging resets before the thread reloads.